Settings cards and sections take their content as an untyped object built on the Java side, and running it by casting to a Kotlin composable lambda type does not work reliably for those objects. The cards need to render their rows dependably, in every place they are drawn.

Today `card(modifier, content, scope)` casts `content` to `@Composable ColumnScope.() -> Unit` with an unchecked cast and calls it inside `Card`. The content object is a lambda that takes a ColumnScope, a Composer and a changed int, built on the Java side. As I understand Kotlin's cast to a composable function type, it expects a `ComposableLambda`, which implements every FunctionN arity, and not a plain Function3. So the call can fail, or it can be dispatched as the wrong shape. The fix is to skip the Kotlin cast and pass the object, the `Card`'s ColumnScope (`this`), `currentComposer` and a changed value of 0 to a small Java helper. That helper just casts the object to `Function3` and invokes it.

I could keep the Kotlin cast and fix it up per call site, but a single Java cast point is simpler. The same pattern repeats in the other `card(constraints)` and in `section`, so both move to the helper, and the new settings page uses it as well. The unused `scope` parameter stays as it is. A test should render a card whose content comes from Java code and check that its rows appear, with no ClassCastException thrown.